The timestamp navigation job in app.navigation casts the save state to a LoadState type from the bare `angle` package and checks for LoadedState, while AlreadySaved already lives in app.angle. These types don't fit the app.angle save-result hierarchy. The job should work against that hierarchy, so navigation to the saved root keeps firing once after a save.

Right now the `s` body reads `$saveState`, casts it to `LoadState` and pulls `rootId` from it if it is a `LoadedState` or an `AlreadySaved`. Every other state gives null. `AlreadySaved` comes from `app.angle`, but the other two types come from a bare `angle` package. That mismatch probably means the save state is really part of the `app.angle` result types, with `ResultMarker` as the common type and `Saved` as the fresh-save case. I'll switch the imports, the cast and the first instanceof branch to `ResultMarker` and `Saved`, and fix the comment to match. The `AlreadySaved` branch stays as it is.

I'm not adding another branch or a fallback. The contract stays the same: only those two kinds of state give a rootId, and navigation happens only when `$timestampNavShown` is false and rootId is positive. I need to check that `Saved` has a `rootId` long field like `AlreadySaved` does, and that whatever fills `$saveState` produces a `ResultMarker`. A test should check three things. A `Saved` or `AlreadySaved` state with a positive rootId navigates once. A zero or negative rootId does not navigate. Any other state gives no navigation.